The test login helper saves only the login token, so screens that read the cached current user find no user. That blocks tests such as the face-card records list for a logged-in user. After a test login, the cached user should carry the login mobile.

Right now the shared test-support login posts the credentials and waits for an answer. It then asserts the answer is non-empty and calls AppCacheUtil.saveLoginToken. That is all it stores. Code under test that looks up the current user through the cached UserModel probably gets nothing back, or a user with no mobile. The face-card records activity, which lists the logged-in user's applications, probably needs that identity to build its request. The stub server can then answer for "13900000002".

I don't want to parse a user profile out of the login answer or make another call. Instead, I'll build a UserModel right after the token is saved, set both username and mobile to the mobile passed in, and store it with AppCacheUtil.setUserModel. That is the smallest fix, and the stub keys on the mobile anyway. The new records test should pin it down: after login, the activity loads at least two rows for that user, and the approved-frozen card turns "已开启" when clicked.